The base activity class is being reworked, and the register-and-bind screen, like other activities, still reaches its view model the old way, so it no longer fits the base class. It should use the base class's current access while keeping the same login-binding behaviour.

In `initData` this activity copies the intent extras into its view model: `type` (default 1), `unionid`, `avatar`, `nickname` (default empty) and `gender` (default "男"). It also sets `dialogWidth` to 90% of the screen width. Every one of these goes through `getViewModel()?.`. The reworked `BTBaseActivity` takes two type parameters and probably exposes the view model as a nullable `viewModel` property. Across the other activities, the same rework turns `model` into `viewModel`, `N()` into `binding`, and `context` into `this`, so I am moving to the one spelling the base class now offers rather than keeping a per-file alias.

This is only a rename of the access path. I keep the null-safe `?.` because `viewModel` is still nullable. The keys, the defaults and the 0.90 factor stay exactly as they are. Other code still has to follow the base class: casts to `BTBaseActivity` need `<*, *>`, and `isRefreshing` is read as a property. A test should pin down three things: extras reach the view model, missing extras fall back to the defaults, and a 1080 px screen gives a `dialogWidth` of 972.